When the text editor's content changes, the view controller stores the fragment and a plain-text copy with newlines flattened in the session. That flattening is still called through the text formatter, although the pattern-based text helpers now live together elsewhere. The plain-text copy should keep coming out the same from there.

In ViewController3 the change handler puts the fragment under Constants.textKey. It then calls TextFormatter2.flattenNewlines, stores the result under Constants.plainTextKey, and calls controller.anyValueChanged(). The regex-based string helpers are being gathered into MatcherUtils, which already holds stripMarkup, stripComments and stripInvisible. So the controller should get flattenNewlines from there and stop depending on TextFormatter2 for it. I import com.quarelia.MatcherUtils and switch the call. The fragment and session keys stay as they are. TextFormatter2 is still imported, and I probably keep that import, since other code in the class may still use it. I need to check that before touching it.

I also need to confirm that MatcherUtils really exposes a public static flattenNewlines(String) with the same behaviour. I should check whether TextFormatter2's version has other callers that need moving too. A test should set a fragment with mixed line breaks and check that plainTextKey holds the same flattened string as before. Empty input needs the same check. It should also confirm that textKey keeps the raw fragment.